The view holders and tabs for the catering and schedule order lists still put an explicit cast on every findViewById call, such as (TextView), (LinearLayout) or (RecyclerView). Recent Android SDKs make findViewById generic, so the casts add nothing. Lint flags each one as redundant, and they make these constructors harder to read. I'd like the casts dropped in CateringAdapter's ViewHolder and in the matching schedule adapter and tab setup, so the code is cleaner and the warnings go away. Nothing should change at runtime: the same views get bound and the same sizing is applied.

The CateringAdapter ViewHolder constructor binds about fifteen fields from itemView, namely layouts, text views, image views and one button. Each binding casts the result of findViewById to the field's type. Between the bindings it sizes tvdate, tvTime, tvodername and tvitemNo from activity.left_container_cell_height and sets a typeface on btn_cOrderNew. Since findViewById became a generic method that infers T from the assignment target, the casts are pure noise. The IDE marks each one as redundant.

I'll remove the cast on each assignment and leave everything else alone. The text-size multipliers, the comment about setTextSize reading a plain number as sp, and the typeface call all stay as they are. I'm not switching to view binding or another lookup mechanism, because that would mean layout changes and a much bigger edit for what is a cleanup. ScheduleAdapter's ViewHolder has the same field set and gets the same treatment. So do the RecyclerView and RelativeLayout lookups in ScheduleOrderTab and CateringItemTab, which keeps the pattern consistent across this feature.

The one edge case is type inference. Dropping a cast is only safe where the target field is declared with the concrete view type. If a field were declared as plain View, inference would still compile, but the field would lose its specific type, and later calls like setTextSize or setTypeface would fail to compile. I still need to check the field declarations above the constructors. The compiler will catch any mismatch anyway. This also relies on compileSdk being at least API 26, where the generic signature exists, and that probably already holds. At runtime nothing changes, since the cast is still inserted by the compiler and a wrong layout type would throw just as before.

No new behaviour comes out of this, so a test would only confirm that nothing regressed. The project should compile with these casts no longer flagged as redundant. Inflating a catering row and a schedule row should still bind every field without a ClassCastException. The date, time, order name and item number text sizes should still be computed from left_container_cell_height the same way as today.